The background-services test simulates a network change by finding every receiver the manifest declares for the connectivity broadcast, creating each one by reflection and calling its onReceive by hand. This bypasses the normal delivery path, so it would not catch a receiver that only works when the system delivers the broadcast, and it keeps extra helper code in the test. The test should deliver the connectivity change through the app's ordinary broadcast mechanism, the way a real change would reach the app, and still check the toast and online indicator as before.

Right now the network helper sets the wifi and mobile NetworkInfo on the shadow ConnectivityManager and then calls a private deliver method. That method asks the package manager for the broadcast receivers matching CONNECTIVITY_ACTION and asserts the list is not empty. It then builds each receiver with Class.forName(...).newInstance() and calls onReceive directly with the application context, turning any ReflectiveOperationException into an AssertionError. This only exercises the receiver classes in isolation. It skips anything Robolectric does when it routes a real broadcast, including receivers the app registers at runtime, and it depends on each receiver having a public no-arg constructor.

I want to replace that call with app().sendBroadcast(new Intent(ConnectivityManager.CONNECTIVITY_ACTION)) and keep the AppRunner.idle() that follows, so the delivered broadcast gets processed on the main looper. Robolectric delivers a sent broadcast to manifest-declared receivers as well as dynamically registered ones, so the test matches what the app sees at run time. With that change the deliver helper is no longer used, and neither are the BroadcastReceiver, ResolveInfo and List imports, so all of them go.

One thing I lose is the assertFalse check that some receiver matches the intent. If the manifest entry went missing, the broadcast would quietly do nothing. The downstream assertions, such as waiting for the expected toast text, should still fail in that case, so I think that coverage holds. The existing assertions on the toast and the online dot are what the test should keep pinning down, and they should pass unchanged once the broadcast goes through the real path.